The `ApiManager` accessors are grouped by accident rather than by feature. Watch history lives under `getReportApi()`. Movie detail, likes and barrage live under `getFriendApi()`. Celebrity detail sits under `getLiveApi()`, group detail under `getMovieService()`, and user info under `getPassportApi()`. This makes calls hard to find and easy to misuse. Each endpoint should be reached through an accessor named after its domain, used consistently in the app and its tests.

Right now `KStarProgrammeTest` checks history through `ApiManager.getReportApi().getHistoryList` and the like flag through `ApiManager.getFriendApi().getMovieDetail`. `KStarOriginalDetailActivity` calls `getFriendApi()` for detail, like/dislike and `storeBarrage`, and `getReportApi()` for `playMovie`. Nothing is functionally broken. The problem is that the accessor names don't match what they return, so a reader looking for movie calls wouldn't look under "friend". I'm regrouping these behind domain-named accessors: `getHistoryApi`, `getMovieApi`, `getCelebrityApi`, `getMovieGroupService` and `getUserService`. The other approach would be to leave the old accessors as aliases, but that keeps two names for the same thing, so every caller moves instead.

The work is mostly mechanical. Each test that talks to the backend directly moves to the new accessor, along with the production callers, and those calls should still behave the same. I still need to search the whole project for every remaining use of the old accessor names so none are missed. No new assertions are needed. The existing tests already pin the behaviour: history totals after `playMovie`, `isIslikedbyme` after a like, collected groups, follow state, and `isIsme` on a celebrity.